The egg hunt promo item and its idea bulb are full of single-letter and meaningless local and parameter names: f, f2, z, k, d, str, findEggByPackage. Reading the layout math, the completion dialog text, or the hint lookup means working out what each variable stands for before the logic makes sense. Renaming them to say what they hold (the egg scale, the dp scale, whether anything has been found, the hint text, the landscape id, and so on) would make the code easier to review and maintain. Behaviour, layout and dialog text must stay exactly as they are.

Right now the egg hunt code works but reads badly. In the constructor a float called f2 holds the egg sprite's scale. It is 0.5, or 0.5 times 1.5 when BuildFlags.isLargeScreen is set. A UiTheme called k supplies the time font style. In doLayout, f is the stage's dpScale and f2 is that value times zero, which acts as the horizontal gap between egg and count label. The same name f2 means something unrelated in the constructor. In update, z is whether foundCount is non-zero. showCompletionDialog builds its message from a string called f. openLandscape keeps the controller's landscape target in d. The hint path passes around a String str, and the found egg sits in a variable named after the method that returned it.

Nothing here is broken. The cost is comprehension. The same short name carries different meanings in different methods, so it can't be read without tracing back. I want each local and parameter named for what it holds: eggScale, styles, praise, landscapeTarget, hint, hasFound, dpScale, labelGap, egg. The comments already state the intent (large screens scale by 0.75, the gap is always 0, getHintFor returns null with no egg or package), so the names should line up with them.

I am keeping this to pure renames of locals and parameters. I could go further: fold the always-zero labelGap away, simplify the 0.5f * 1.5d cast, or restructure the description ternary. Each of those risks a subtle change. The cast goes through double. Removing the gap changes the shape of the layout expression even if the result is the same. The rename-only path keeps every expression identical. Fields, public method names and signatures stay untouched apart from parameter names, so callers of getHintFor, onIdeaRequest and IdeaBulb.setShown are unaffected.

A few names need care. getHintFor's argument is passed to findEggByPackage, and I am calling it landscapeId. That matches how the hint is used, though the lookup method's own name says "package", so it is worth a glance at callers to confirm the naming fits. onIdeaRequest forwards its string straight to showIdeaDialog, so hintText and hint describe the same value. showIdeaDialog reassigns its parameter to ":(" when it is null. That reassignment stays, just under the new name. In IdeaBulb.setShown, z becomes shown. The early return when visible already equals the argument still guards against adding the tick listener twice, and the immediate pulseListener.onEvent(null) call is unchanged.

No other files should need edits, since only method-local names and parameter names change. I should check that no new name shadows a field. hint, styles and egg are plausible collisions. EggHunt already has eggImage and countLabel, which don't clash. I also need a compile check that every use of each old name is renamed, especially where f appears twice inside the description ternary.

Tests are about pinning behaviour, not names. The existing behaviour worth fixing in place: doLayout places the count label directly at the egg's right edge, and the overall size is egg width plus label width. The count label is hidden when foundCount is zero and otherwise shows the count. The completion dialog includes the reward line only when getEggHuntReward().isAvailable() is true. A null hint yields ":(" in the idea dialog. setShown with an unchanged value is a no-op. If these pass before and after, the rename is done.